The classify screen has two problems with its category list. When the server reply has no categories, setting up the menu fails because it indexes into empty arrays. A non-OK reply also overwrites the cached categories, so the offline view loses the last good list. Both should be fixed.

Right now the menu setup always calls highlightMenu(0), even though the comment says the menu arrays are indexed directly and need at least one category. An empty list therefore probably makes that call fail. In the network callback, the reply is written to cacheManager under "classify" as soon as it parses as JSON. That happens before Code is compared to "OK", so a well-formed error reply replaces the cached categories. The offline fallback then has nothing usable.

The fix is to guard highlightMenu(0) with length > 0 and to move the cache write inside the OK branch, next to parseCategories. I could instead validate the cached string when it is read back. Not writing bad data in the first place is simpler. It also keeps whatever good copy is already in the cache. Tests should check three things: an empty category list sets up the menu without failing, a non-OK reply leaves the earlier cache unchanged, and an OK reply is still cached.